The data-binding implementation classes compare variable and field ids against bare integer literals, such as 32 for the view model and 0 for "any property". These numbers are assigned by the binding compiler and can shift whenever bindable names are added or removed. The mismatch then breaks binding silently: setVariable rejects the view model, or list changes no longer mark views dirty. The bindings should refer to these ids by their symbolic names so they stay correct as the set of bindable properties changes.

In FragmentGuideBindingImpl, setVariable accepts a view model only when variableId is 32. setViewModel calls notifyPropertyChanged(32). onChangeViewModelShowExperience and onChangeViewModel test fieldId == 0, and a comment ties field id 3 to the images property, which the code routes to dirty flag 0x4L. All of these are positional ids from the generated BR class. If that table is renumbered, the literals point at the wrong property, or at nothing. The class has no compile error and no runtime exception, so the bindings simply stop updating. I'll import com.telveto.store.BR and use BR.viewModel, BR._all and BR.resList. Keeping the literals and adding comments would only document the fragility without removing it.

The same pattern appears across the other binding impls: ActivityPay, ActivityScanGoods, ActivityCouponPromotion, ActivityResetPassword, the item bindings and more. Each needs its own field names, such as daybookList, payWayList, historyGoodsList, areaName and areaCode. Files that don't yet import BR need the import. The "3: images" comment no longer agrees with resList, so I should check which property GuideViewModel actually exposes before I trust either name. The old numeric comments may also now mislead. A useful test sets a GuideViewModel through setVariable(BR.viewModel, ...) and expects true. It should also check that changing the list property, and the showExperience boolean, triggers a rebind.